In PickStampActivity, the call to pickStamp in onCreate and the return statement of pickStamp put explicit (long) casts on values that are already long literals. The redundant casts add noise and lint warnings. They should be cleaned up with no change in behavior.

Right now onCreate calls pickStamp with a float cast, two long literals that each carry a (long) cast, and a boolean. pickStamp itself returns a negative long literal, also behind a (long) cast. Each of those literals already ends in L, so it is a long, and the casts do nothing. I drop only those three casts. The (float) cast on 0.19286948 has to stay, because without it the literal is a double and would not match the float parameter. The values remain the same literals and the sign stays on the returned constant, so both the arguments and the result are identical.

This is a behavior-preserving cleanup, so the existing comment in onCreate about call order still holds. Other files are probably getting the same treatment, and they still need a look to confirm each dropped cast sat on a literal of the same type. A test should check that pickStamp returns -6618237663001408890L for any arguments, and that the activity still builds and starts.